In HomePresenter, the parameter of newServerClick is named bcId, yet it is the row in the new-server list and not a game id. The name misleads readers and invites someone to pass a real game id. Rename it to match what it means.

Right now newServerClick(int bcId) takes the row index. It uses that value to fetch the HomeNewServerEntity from the cached response's entity list, and it passes the same value as the last argument of addExposureEvent. The method also passes baseEntity.getBcId() as the game id, so "bcId" ends up meaning two different things inside one method. The Javadoc has to say outright that bcId is not a game id, which shows how confusing the name is. I'm renaming the parameter to position and rewriting the comment to match. This is the same kind of naming cleanup as in the nearby fragments, where isLoading becomes isIdle.

Nothing about the behaviour changes. The null check, setting the isExposure flag, the list lookup and the event fields all stay the same. An out-of-range position still throws, as it does today. Java call sites pass arguments by position, so callers need no edits, though they are probably worth a quick look to confirm they pass a row index. A test could check that the entity at the given row is reported with that row as its position.